The travel notification review screen builds its "date to date" label through the resource provider's old string lookup. The provider's string-access method has been replaced across the codebase, so this screen no longer lines up and needs to use the current lookup. The shown label must stay the same.

Right now TravelDetailsReviewPresenter asks resourceProvider.getString for R.string.date_to_date_label. It fills the label's braces with the formatted start date and then the end date, and hands the result to view.showTravelNotification. If either server date is null, the view gets null date text. The resource accessor is being renamed to getString2 in several places. AddDetailsPresenter uses the same label the same way, and ResultObserver makes the same switch on sessionManager. So this call has to follow, or it probably won't build once the old name is gone. The name getString2 is unclear, but it is what the other presenters now use, and keeping them the same avoids a mixed surface.

Only the method name changes. The null-date path, the brace order and the formatDateAsLabel arguments stay as they are. I still need to look through the rest of the project for leftover getString callers. A test should check that with both dates set, the label comes out with start before end, and that a null on either side still passes null.